The vCard import activity returns its result to the caller using bare numbers, 0 and -1. These are hard to read and easy to mix up. A reader has to remember which value means cancelled and which means success. Each exit path should state its result code by its named meaning, with no change in behaviour.

BaseVCardActivity has three exit paths that call setResult with raw integers. When the intent has no stream extra, it passes 0 and finishes. After a successful parse it starts the import intent, passes -1 and finishes. In the exception handler it reports a VCARD_IMPORT_ERROR, passes 0, shows a long toast and finishes. A comment beside the first path already says "RESULT_CANCELED", which shows the numbers need explaining. I plan to use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That means adding an import for android.app.Activity, because the class extends a generated Hilt base and the constants are not referenced anywhere yet.

The values stay the same: RESULT_CANCELED is 0 and RESULT_OK is -1. Callers reading the result code see no difference, so nothing else needs to change. Inheritance would also let me write the bare names, but qualifying them with Activity keeps the source obvious. A test could check that each path still returns the same code as before: missing stream gives cancelled, successful parse gives OK, and an exception gives cancelled.